The wait in the moments test, which runs after publishing "At the beach", looks the stored moment up several times inside a single check. Because the in-memory store shows writes in progress, those lookups can disagree, so the test can be flaky. The check should judge one consistent state.

Right now the pumpUntil condition calls stored("At the beach") three separate times: once for the null test, once for the empty file list, and once for the first file's URL. The comment just above says the in-memory store doesn't hide a running transaction from a reader. That means each call can see a different state of the record. For example, the first call may find the moment and a later call may not, which would probably throw a NullPointerException. Or the file list seen in one call may not be the one indexed in the next.

I'll bind a single lookup to a local Moment inside the lambda and run all three checks against that one object. That way each poll judges one snapshot and returns false until it is complete. I'm not adding a retry around the exception, because that would hide the bug rather than fix it. The assertions after the wait stay as they are: they do a fresh lookup once the condition has held.